The suburb lookup code is hard to follow because its names do not match what the values mean. The four numbers read from the lookup response carry names like lat, lng, min and max, yet they describe the edges of the suburb's box. The integer passed through the lookup to the map view's saveState and clearState is called "bounds", but it is a position or slot, not a bounding value. Please give these values names that say what they are, consistently across the lookup, add and error tasks. Behaviour must not change.

Right now SuburbLookupTask splits the response on commas. It takes part 1 as the suburb name and parses parts 3 to 6 into resultLng, resultLat, resultMax and resultMin. It then hands them to SuburbAddTask in the order resultLat, resultLng, resultMin, resultMax, which is parts 4, 3, 6, 5. SuburbAddTask keeps them as lat, lng, minValue and maxValue and forwards them in that order to saveState, along with the int from getBounds. The names suggest a point plus a range, but four numbers in this order fit a box's edges better. The int called bounds is only forwarded to saveState and clearState. It is probably an index into the map view's stored suburbs, so "slot" fits better than "bounds".

I'm doing a pure rename. I won't reorder anything, because changing the argument order would mean reworking saveState and could quietly change behaviour. Parts 3, 4, 5 and 6 become north, west, south and east. They go to SuburbAddTask as west, north, east and south, which is still parts 4, 3, 6, 5, the same values in the same positions as before. How saveState reads its parameters still needs a look to confirm that these edge names match what it does with them. The NumberFormatException path still zeroes all four values. Reordering those assignments makes no difference.

The int field, the constructor parameter and the accessor become slot and getSlot. SuburbAddTask and SuburbErrorTask change with them, since both call the accessor. Any other caller of getBounds needs to be found. A test should feed a fixed response line and check that saveState gets the same floats in the same argument positions as before and the same slot value. It should also check that a malformed number still gives four zeros, and that the error path passes the unchanged slot to clearState.